Clearing search history does not work reliably. After the user taps clear and confirms, the history row can stay on the search page, or the stored tags are not wiped, so the history comes back the next time search opens. Clearing should take the history off the page right away and remove it from storage, so a new search page opened afterwards shows no history.

Today onHistoryClearClick calls onTagsCompleted directly. That method runs Observable.fromIterable over items, filters for HistorySearchModel, and calls items.remove(o) plus notifyDataSetChanged for each match. It is iterating and changing the same list. With an ArrayList this either throws a ConcurrentModificationException on the next step or ends the walk early. Because viewModel.clearTags sits in doOnComplete, an error means the store is never cleared. The subscriber has only an onNext consumer, so that error probably surfaces as an unhandled Rx error. The ordering is also backwards. onTagsCompleted looks like the SearchTag callback for "tags are done", yet here it is the thing that starts the clearing.

I will have the click handler ask the view model to clear the tags. onTagsCompleted then does only the UI work, removing the history rows once clearing has finished. The doOnComplete hook and its Action import go away. I will not keep clearTags inside onTagsCompleted, because if clearTags in turn fires onTagsCompleted, that would probably loop. Keeping the stream and walking a copy, new ArrayList<>(items), fixes the list mutation with the least churn. Each matching row still fires one delete event and one notify. If no history row is shown, nothing is removed, but the store is still cleared through the click path. ArrayList needs to be imported if it isn't already. I should also confirm that clearTags really calls back into onTagsCompleted. The test should tap clear, confirm the dialog, and assert the history model is gone from the list. It should then open a fresh search page and assert there is still no history, which proves the store was emptied.